The vertical slab blocks are built when the interface's fields are first touched, with block settings that carry no registry id. The current game version expects each block's settings to already hold its registry key when the block is constructed, so these slabs fail to load or register properly. Every slab must still end up registered as nemos_vertical_slabs:<lowercased field name>.

Right now each public field is initialised through slab(), which immediately builds a class_2248 from class_4970.class_2251.method_9637() and wraps it in a lambda supplier. init() later loops over getFields(), derives the id from the field name, and registers whatever that supplier returns into class_7923.field_41175. The trouble is that the id only exists inside init(), while the block is already built at class-load time. The game now wants the block's own key, a class_5321 built from class_7924.field_41254 and the id, placed in the settings via method_63500 before construction. So construction has to wait until init() knows the id.

I'll make slab() return a mutable holder instead of a finished block. It is a small final class that extends AtomicReference<class_2248> and implements Supplier<class_2248>, so the field types and every get() call elsewhere stay the same. init() casts each field to that holder, builds the block with the keyed settings, sets it, and registers it. A get() before init() now returns null rather than a block, so callers that run early need a look. A test should check that each registered block's settings key matches its registry id, and that all fields are populated after init().